The marketing banner item no longer builds against the rolling banner view, whose banner pager adapter view model is now exposed through explicit getter and setter methods instead of an overridable property. Binding must keep working the same way, and view model assignment should match the explicit setter style used elsewhere.

Today `bind` assigns `viewBinding.viewModel` and, only when `viewModel.bannerPagerAdapterViewModel` is non-null, writes the banner view's `bannerPagerAdapterViewModel` property before calling `refresh()` and `startTimer(5_000)`. `MktRollingBannerView` is moving to a private backing field with overridden `getBannerPagerAdapterViewModel()` and `setBannerPagerAdapterViewModel(...)`. Those are Kotlin functions, so Kotlin does not treat them as a property, and the property assignment here stops compiling. I will call the setter directly, with the same cast to `MktRollingBannerPagerAdapterNavigator`.

The null guard, the `!!`, `refresh()` and the shared 5-second interval stay as they are. Without a navigator the banner is still not bound and no timer starts. For the binding I switch to `setViewModel(viewModel)`, matching the other items and fragments. That is probably only style, since the generated setter works either way. Giving the companion an empty body changes nothing. A test should check that a non-null adapter view model reaches the view and starts the timer, and that a null one leaves the view alone.